The task-list adapters in FinishFragment and StartFragment still cast the result of holder.getView to ImageView, even though that call already returns the needed type. This clutters the binding code and triggers redundant-cast warnings. The casts should go, with display behaviour unchanged.

In FinishFragment's item binding, the fire and normal status icons are fetched with an explicit (ImageView) cast on holder.getView. Both are then hidden, and exactly one is shown depending on isUrgency. The cast is probably redundant because the view holder's getView is generic and infers its return type from the assignment target. The cast adds nothing at runtime and only produces a lint warning. I should confirm getView's signature before relying on that. If it returned plain View, the code would not compile without the cast. StartFragment binds items the same way, so I will clean up both.

While in StartFragment, I will also rename the changeTask parameter from count to isDeal. It is passed straight to setIsDeal, so count misleads readers. No call sites are affected by the rename. Visibility logic stays as is, so no new test is needed beyond checking that both fragments still compile and show the same icons.